The mine-screen list item's binding class no longer compiles against its view model. The view model's accessors have been renamed, but the binding still calls the old names: getCheckedRef, getLeftIconRef, getItemTextRef, getUpdateIsShowRef and getOpenLocationRef. The binding needs to read the same observables through the view model's current getters, with no change in behaviour. The check toggle, left icon, item text, update badge visibility and open-location state should keep working as before, so the module builds and the list renders correctly.

The binding reads five observables from the view model, each through a getter whose name ends in "Ref". There is the checked state, used both in the toggle listener and in executeBindings. There are the left icon and item text, the update-visible flag, and the open-location flag. The view model now exposes these as getMIsCheck, getLeftIcon, getItemText, getUpdateIsShow and getOpenLocation. The binding has to call those names or it won't build. The generated-style comments and local variable names such as viewModelCheckedRef and viewModelLeftIconRef still describe the old property names. I'm leaving them as they are, because renaming locals is cosmetic and risks slipping on the registration indices.

Only the accessor calls change. The rest stays the same: the null checks on viewModel, the updateRegistration slots (1 for checked, 2 for open location), the dirty-flag masks such as 0x29L, and the toggle path that drops the change when the view model or checkedRef is null. I'm not renaming the view model back instead, because its callers elsewhere probably already use the new names. The binding for the SMS activity needs the same kind of fix, moving to getSubmitEnabled, getLoading and getCountdownSeconds.

The edge case I care about is the checked observable. It is fetched in two places, and both must switch to getMIsCheck. Otherwise the listener would write to a different object than the one registered for updates. I also need to look at the return types of the new getters. They must match the local variable types, which I assume are still the same observable types. A test should check three things. Toggling the view updates the view model's checked observable. Changing the icon, text, update-visible and open-location values on the view model refreshes the bound views. A null view model doesn't crash.